The question view shows wrong total answer counts next to friends' answers. When a summary has zero, one or several friend answers, the counts drift and get attached to answers from other summaries. Each friend answer should carry the total count of the summary it belongs to.

Right now totalAnswersAndFriendsAnswers zips two separate subscriptions to messageDispatcher.questionSummaries(). One stream emits one totalCount per summary. The other flattens every summary's friendsAnswers into a single stream. Zip pairs items by position, so the output lines up only when every summary has exactly one friend answer. A summary with two answers uses up the next summary's count. A summary with none leaves its count to be paired with a later summary's answer. Zip also stops at the shorter stream, so some answers can be dropped. Because each argument subscribes on its own, the pairing also depends on both subscriptions seeing the same sequence, which probably still needs a check in MessageDispatcher.

Instead I'll subscribe once and, inside flatMap, map each friend answer to Pair.create(questionSummary.totalCount(), friendsAnswer). The count then comes from the same summary by construction. A summary with no friend answers emits nothing. The field's type stays a Flowable of Pair, so consumers shouldn't need to change. A test should emit summaries with zero, one and several friend answers and check that each pair carries its own summary's totalCount.